On the HSR route screen, each fetch creates a new DefaultHttpClient and never releases its connections. If the server returns malformed JSON, the user sees nothing at all. Clients should be released after every request, and bad JSON should be reported as a failure like any other error.

Right now the background fetch calls new DefaultHttpClient().execute(httpRequest) inline. Nothing keeps a reference to the client, so its connection manager is never shut down, whether the call succeeds, returns a non-200 status or throws. I'll hold the client in a local declared before the try and shut down its connection manager in a finally block, so release happens on every path. The response string is produced before the finally runs, so returning it is unaffected. The same inline-client pattern appears in several other activities, so they need the same treatment.

In onPostExecute, a JSONException from callback.OnSuccess is only printed. The existing comment says onFail is not called, so no dialog appears. I'll make that path call mSimpleAdapter.notifyDataSetChanged() and then callback.onFail(), the way a null response is already handled. A test should feed malformed JSON and check that onFail fires, and should check that shutdown runs after both success and an exception.